The render list's depth-ordering code is hard to follow because its working vectors carry meaningless names such as vectorA through vectorD, and the camera point is held in a variable called cb. The comment on the traversal also says items are measured against a "canvas buffer camera position", when the code actually uses the camera's eye. Anyone reading or changing the front and back sorting has to reverse-engineer what each vector holds. The names and the comment should say what each value means, and the sorting behaviour must stay exactly as it is.

Today insertFront and insertBack do nearly the same thing. Each takes four vectors from the ObjectPool: one receives the new item's translation, one holds the offset from the reference point to an item, one is a scratch target for other items' translations, and the fourth is used as three floats rather than as a vector. Its x holds the new item's squared distance, y holds the current list item's squared distance, and z holds their difference. A negative difference inserts the item at that index. On an exact tie, the front list prefers the larger getSize() and the back list prefers the smaller. All four vectors are released afterwards. traverse gets the reference point from room.getCamera().getEye() and passes it to both inserts as cb.

The problem is only naming. vectorA, vectorB, vectorC and vectorD say nothing about their roles. cb looks like an abbreviation for the "canvas buffer" that the javadoc mentions, but the value is simply the eye. A reader has to trace each use to learn that vectorD is a bundle of distances. I'll rename them by role: toItem for the offset vector, itemPos for the new item's translation, otherPos for the scratch target, distances for the bundle, and eye for the reference point. I'll also rewrite the javadoc so it says both lists are measured against the camera's eye position.

I considered replacing the packed fields of distances with plain float locals. That would read even better, but it changes how the pool is used and moves beyond a rename, so I'll keep the vector and let its name and the existing comment explain the x/y/z layout. I also won't merge insertFront and insertBack into one helper, even though they are nearly identical. Their tie-break comparisons point in opposite directions, and folding them together is a separate change.

One subtlety has to survive the rename. toItem is first filled with the new item's offset, and inside the loop it is reused for each existing item's offset. That is only correct because distances.x captures the new item's squared length before the loop starts. The renamed code must keep that ordering. The release calls must also still cover all four vectors on every path after the early null-position return, which happens before anything is obtained. I also notice that traverse takes a camera parameter for the frustum but reads the eye from room.getCamera(). Whether those are always the same camera still needs a look, but I'm not touching that here.

Related cleanups are going in alongside this one. RenderThread's owner.painter becomes owner.physicsWorld, because it is the object that adds, removes and steps bodies. MatrixUtils.solveCubicCoefficients becomes solveQuadraticCoefficients. Every caller of those has to be updated in the same pass, so I'll search the project for the old names rather than assume where they are used.

Since behaviour should not change, tests should pin down the ordering. Feed insertFront and insertBack items at known distances from a fixed eye and check that the lists come out nearest-first. Include exact ties with different sizes: the larger size should come first in the front list and the smaller size first in the back list. Include items with a null position, which should be skipped or rejected. If the ObjectPool can report outstanding objects, a test should also confirm that each call returns all four vectors.